Several job test classes each carry their own copy of the same small helpers: a today-plus-offset date string in dd/MM/yyyy, a date-picker chooser, a spinner item lister and a visibility check. The copies have drifted, and their signatures and offset directions differ between classes. I want one shared set of these helpers in the common test base so every test picks dates and reads screens the same way.

Right now OutageJobsTest defines its own day(offset) and pickDate(screen, id, offset). They build a Calendar, add the offset, format with SimpleDateFormat, and drive the DatePickerDialog by pressing its positive button and then calling settle(). FeederJobsTest has a second copy of day and also its own items. NewsTutorialVaccineJobsTest takes pickDate with year, month and day ints. DailyProgressJobsTest's pickDate counts days backwards and keeps its own shown. Having the same name behave differently in different classes invites mistakes. I'll move day, pickDate, items and shown into JobTestBase as protected statics and build them on LocalDate with DateTimeFormatter. pickDate gets two overloads, one taking a LocalDate and one taking a signed day count from today, and both go through the base's positive() helper. That way the ints mean the same thing everywhere.

For OutageJobsTest, I only need to delete its local day and pickDate and drop the DatePickerDialog and SimpleDateFormat imports. Its calls already pass forward offsets, so they resolve to the inherited helpers unchanged. Calendar stays imported, probably because pickTime or other code still uses it. DailyProgressJobsTest's callers have to negate their daysBack values. Tests should still assert the same dd/MM/yyyy text that the screens show.